The search screen's view code is bound directly to the concrete SearchPresenter class. There is no contract that states which operations the search view may ask of its presenter: setting the keyword, fetching suggestions, showing or clearing history, submitting a query, and opening a story. Because of this, the view is tied to one implementation, and it is hard to swap in a different presenter or a fake one in tests. What is wanted is an explicit presenter contract for the search screen that SearchPresenter fulfils. Existing search behaviour must stay exactly as it is.

SearchPresenter extends BasePresenter<SearchView> and exposes a set of plain public functions. setKeyword stores the query. clearResults and onResultsShown cancel the pending suggestion job. showHistory loads the keyword history through SearchStateHandler kind 2. search launches a coroutine for the suggestion lookup. requestSuggestions adds the query to favourites and asks the view to show results and hide the keyboard. onClickClearSearchHistory, removeHistory, onStoryClicked and onSuggestedStoryClicked handle the rest; the last two are guarded by the loaded flag. Nothing outside the class declares this surface, so any caller has to hold the concrete type.

I plan to add an interface, SearchingPresenter, in a search package. It extends Presenter<SearchView> and declares those ten operations with the same signatures. SearchPresenter then implements it, and each function becomes an override. I considered making SearchPresenter open, or having callers depend on BasePresenter, but neither works. BasePresenter does not know the search-specific calls, and subclassing still ties callers to one implementation. An interface keeps the behaviour in one place and gives the view a narrow type to depend on. The interface carries the doc comments that describe the contract: dropping stale suggestions, and submitting a keyword so it joins the history. The search doc there stays general ("stories and authors") and does not fix the limits that the implementation's comment mentions. It has to extend Presenter<SearchView> so that code holding only the interface can still attach and detach the view. I should check that BasePresenter actually implements Presenter with compatible attach and detach members.

No bodies change, so behaviour should be identical. The empty-query early return in requestSuggestions and the loaded guard against double-clicks stay as they are. Signatures must match exactly; for example, requestSuggestions keeps its fromHistory parameter even though the body never reads it. Other places move alongside this work. BelvaRiaPresenter now types its view as View2 instead of Any, which probably fits a tightened bound on BasePresenter. PopularFragment turns layoutId and isReady into functions, probably to match a base class declared in Java. The place that creates the search presenter, and the view that holds it, should probably refer to SearchingPresenter; that still needs a look.

A test should build the view or a consumer against a fake SearchingPresenter and check that user actions reach the matching calls. A separate test should confirm that SearchPresenter still skips requestSuggestions for an empty query and ignores a second story click while a load is pending.